HotspotRollingPresenter builds the fade-out and fade-in listeners for the rolling hotspot text by instantiating `TrendsRollingTextContainer$3` and `TrendsRollingTextContainer$4`. These are unclear numbered names, and their behaviour lives somewhere no reader can find. The presenter should use clearly named, readable listener types that the container owns and exposes. The rolling behaviour must not change: fade out, show the next trend, fade in, then schedule the next roll.

Right now the presenter sets up `mFadeOutAnimation` (alpha 1 to 0) and `mFadeInAnimation` (alpha 0 to 1), each 300 ms. It attaches listeners by constructing `TrendsRollingTextContainer$3` and `$4` with the container as argument, then calls `startScroll()`. It imports those two oddly named classes directly. Nobody reading the presenter can tell what either listener does, and the numbering ties this code to something opaque. I want the container itself to expose two public static nested listener classes, `FadeOutListener` and `FadeInListener`, each holding the container. The fade-out end sets `mCurrentIndex` to `mNextIndex`, calls `showCurrentTrend()`, then `fadeIn()`. The fade-in end calls `scheduleRoll()`. The start and repeat callbacks stay empty.

I'm keeping them static nested classes that take the container, not anonymous inner classes. The presenter constructs them from outside with an explicit container reference, so that call shape stays the same and only the type names change. The two `$3`/`$4` imports go away, since nested types resolve through the already-imported `TrendsRollingTextContainer`. The listeners touch `mCurrentIndex`, `mNextIndex`, `showCurrentTrend`, `fadeIn` and `scheduleRoll`. Nesting gives them access, but I should check those members exist with those names. I should also check that nothing else still refers to the numbered classes. A test should confirm that ending the fade-out advances the index to the precomputed next one and starts the fade-in, and that ending the fade-in schedules another roll.